Every view field in MatchCentreFragment carries a bare @BindView with no view id. Because of that, the binder cannot tell which view in the inflated layout belongs to which field, so the swipe refresh, promotion, empty state, error, list, progress, carousel and app bar views stay unbound. Each field needs its layout id so the match centre screen binds and works.

In MatchCentreFragment, all eight fields are marked with @BindView but give no id: mSwipeRefreshLayout, myPromotionView, emptyState, errorHandleLayout, recyclerView, progressBar, matchesCarouselView and appBarLayout. The annotation's whole job is to link a field to a view id. Without an id there is nothing to look up, so these fields are probably left null when the fragment binds. The first use, such as setting up the refresh listener or the recycler, would then fail.

The fix is to give each annotation its id. Other classes being updated alongside use a mix of R.id.* names and raw integer ids, for example CardFallBackViewHolder and LeagueSortView. In this fragment I'll use the raw integers. I need to check that each one matches the right view in the layout, since a wrong id binds the wrong view or throws a type mismatch. The annotations in the remaining classes need the same treatment, and I still need to look at those. A test should inflate the fragment and assert that every bound field is non-null and of the expected type.